The dependency-injection factories in this shared module no longer line up with the view model constructors they call. Several view models (give-work, search, attendance tab, staff attendance, dues, collected fees, expenses, overview) use different parameter names for their repositories, preferences, network access and helper services than the names this file passes, so the named arguments fail to compile and the module cannot be built. Each factory should again construct its view model with the same dependencies as before, matched to the constructors' current parameter names, so the screens open as they did.

Each factory here is a private function taking a Koin Scope and a ParametersHolder. It builds one view model by calling its constructor with named arguments, where each value comes from scope.get of a concrete type: HomeRepository, NetworkRepository, SharePref, AttendanceRepository and so on. GiveWorkViewModel also takes its SavedState positionally through params.elementAt(0, SavedState::class). The comments say a missing binding shows up when the view model is created, not when the module loads, so the wiring is only checked lazily at runtime. The argument names, though, are checked at compile time.

That is where the break is. The names this file uses (repository, network, pref, feeRepository, batches, database, receiptSharing, excelExport, bulkMessenger, photoRepository, classAttendanceRepository, notificationRepository) probably no longer match the constructors. Those now seem to expect names such as homeRepository, networkRepository, sharePref, collectedFeeRepository, batchRepository, localDatabase, receipts, excel, messenger, staffPhotoRepository, ui2AttendanceRepository and notificationService. Other module files have the same mismatch for StudentsViewModel, the quiz view models, LectureRepositoryImpl and more, and they need the same alignment. So this is a project-wide rename. My part is this file's slice of the shared module.

The new names are not one consistent convention. Many move to the full type-based name, like sharePref and networkRepository, but some get shorter: receiptSharing becomes receipts, excelExport becomes excel, bulkMessenger becomes messenger. One becomes the unclear ui2AttendanceRepository. I can't just rename mechanically. I need to check each constructor's real parameter list and use exactly those names. What must not change is which type goes into which slot. AttendanceRepository still feeds the staff view model's class-attendance slot, CollectedFeeRepository still feeds both CollectedViewModel and ExpensesViewModel, and DueReminders, Navigator, StaffRepository, HomeWorkRepository and ClassWorkRepository keep their names and values.

I could switch to positional arguments so future renames stop breaking this file, or use constructor-reference registration. I'd rather keep named arguments. Several constructors take many dependencies, some of them closely related repository types, and names protect against a silent reorder. A name mismatch fails at compile time, which is the cheap failure. Constructor-reference registration would also not fit GiveWorkViewModel, whose first argument comes from the parameters holder. So I'll leave the structure, the factory functions, their comments and the registration at the bottom untouched and change only the argument labels.

Things to watch. GiveWorkViewModel's SavedState stays the first positional argument, so the named arguments after it must still be valid after a positional one. Because named arguments can be reordered freely, the order in the file doesn't matter, but each parameter must appear exactly once. I'll also check that no constructor has gained or lost a parameter along with the rename. If one has, a default value could hide the change, or the type-based get would resolve something else. The searchViewModel and attendanceTabViewModel hunks only touch SharePref, and I'll check the rest of their argument lists against the constructors too.

For testing, compilation catches the naming itself. Because bindings resolve lazily, a test should still create each of these view models from a real or test Koin graph, passing a SavedState for GiveWorkViewModel. That test should assert that construction succeeds, so a binding or type mix-up surfaces before a user opens the screen. A module verification pass over the shared module would cover the other renamed factories too.